On the "my teachers" screen, a parent linked to two teachers who unlinks the first and then the second does not end up with both links gone. The second unlink appears to act on the wrong entry or do nothing. Each unlink button should remove its own teacher, both on the server and in the list, however many rows were removed before it.

The adapter behind the list in MyTeacherActivity probably ties each row's unlink button (bt_jiebang) to the position or list entry it had when the row was bound. After the first teacher is removed, the second row's view stays on screen with that stale binding, so its click most likely targets an index that no longer exists or the teacher already removed. I want the click to find its current item when it fires, either from the holder's live adapter position or from the teacher object itself, rather than from a captured index. That is better than rebinding the whole list after each removal, which would only hide the problem. A row that is no longer in the adapter should do nothing.

The test links one parent to two teachers and opens MyTeacherActivity. It waits until the list shows two rows, then keeps both row views before clicking anything, so the second click goes through the old binding. It clicks the first and waits until the server's myTeachers table has one entry. It then clicks the kept second row and waits until the table and the list are both empty.